The same "GROUPE"-node parsing is copy-pasted into the subscribed-groups, latest-created-groups and group-search web-service callbacks. Parsing a group list from a response should live in one shared place. Each of these services should still hand back the same list of groups, with no messages attached.

Right now, once `mFailed` is checked, `MesGroupesWS` pulls the "GROUPE" nodes from the response document. It clears its `groupesMessages` list and adds `getGroupeMessagesFromNode(node, null)` for each node. Then it calls `mActivity.onWSCompleted(this)`. `DerniersGroupesCreesWS` and `RechercheGroupeWS` repeat the same loop word for word. A fix to how a group node is read would have to be made three times. I'll put a protected static helper in `BaseWS` next to the existing message parsers. It takes the document and returns a fresh list. Each subclass then just assigns that result to `groupesMessages`, and the `NodeList` import goes away.

Returning a new list changes things slightly from clearing the old one in place. If some caller keeps a reference to the earlier list object, it won't see the update any more. I'll need to look at how the activities read `groupesMessages` after `onWSCompleted` to be sure. A test should check that a response with several GROUPE nodes gives that many groups, each with no messages, and that an empty response gives an empty list.